On the casting screen, every pull-to-refresh subscribes to style sheet updates again, and the subscriptions are bound to the activity rather than to the fragment's view. After a few refreshes, or after the view is torn down and rebuilt, a single style sheet change rebuilds the list many times. Observers can also outlive the fragment's view. Refresh should rebuild the list once using the current style. Only one live subscription should exist, and it should end with the view.

Right now, onViewCreated-style setup observes StyleSheetProvider.getStyleSheet() with the activity as lifecycle owner, calling fetchView and initStyle. Separately, onRefresh in the swipe listener registers another observer on the activity that calls fetchView. LiveData keeps every one of those observers until the activity is destroyed. Each refresh therefore adds a permanent listener, and so does every recreation of the fragment's view. A style sheet change then triggers fetchView once per accumulated observer. Those observers may also touch views that no longer exist.

I'll bind the main observer to getViewLifecycleOwner() so it is removed when the view is destroyed. I'll also keep the last delivered style sheet in a field. onRefresh then just calls fetchView with that cached value instead of subscribing. If the style sheet hasn't arrived yet, the field is null and refresh skips the rebuild. The pending observer will call fetchView when the first value is delivered anyway. Observing once more with a one-shot removal would also work, but caching is simpler. A test should check two things. Repeated refreshes followed by a style sheet change cause exactly one fetchView for that change, and each refresh triggers exactly one fetchView. A refresh before any style sheet exists should not crash. I'll also update the comments so they describe the view lifecycle.